In VariableSpeedActivity, the speed-selection branches of the range seek bar listener end their `speed = ...` assignments with trailing semicolons. Kotlin doesn't need them, and lint and style checks flag them as redundant. This is inconsistent with the rest of the Kotlin code. Please clean these statements up so they follow idiomatic Kotlin style. Speed selection and step drawables must behave exactly as before.

The listener on `sb_range_speed` looks at `leftValue` in a `when` block. Each branch clears `list`, adds a mix of `drawable1` and `drawable2`, passes the list to `setStepsDrawable`, and sets `speed` to 0.25f, 0.5f, 1.0f, 2.0f or 4.0f. The branches use ranges such as `leftValue >= 2f && leftValue < 3f`, with an `else` fallback. In every branch the `speed` assignment ends with a stray semicolon. That is legal Kotlin but redundant, and it is what the style warnings point at.

The fix is just to remove those five semicolons. I'm not going to restructure the `when`, for example by deriving the drawables from a table, because the request is only about style and a rewrite would risk changing which drawables or speeds go with which range. The conditions, drawables and values all stay the same, so behaviour does not change. There is no new logic for a test to cover. A build plus a quick manual check that each position still sets the expected speed and highlight should be enough. No other files are changing as part of this cleanup, though they probably need the same kind of pass.